Lint and compiler warnings keep turning up in the locale screen and its helpers. Several methods store a value in a local variable only to return it on the next line. The loader callbacks use a raw type, which brings unchecked warnings and a cast of the loaded result to Cursor. The code should read cleaner and compile without these warnings, and the app's behaviour must stay exactly the same.

Right now `switchLocaleAt` puts `getLocaleAt(position)` into `toLocale` and hands it straight to `applyLocale`. `getSortOrder` builds the sort string into `sortOrder` and returns it on the next line. These redundant-local warnings go away if I pass or return the expression directly. I'm doing the same in the helper's `getFixedLanguage` and `getSystemLocale`, and in the provider's insert, where `rowId` is set to 0 and then overwritten at once. The sort-mode mapping stays as it is: 1 is country then language, 2 is last_time desc, 3 is last_time asc, and anything else is language then country.

The bigger cleanup is in `createLoaderCallbacks`. It creates a raw `LoaderManager.LoaderCallbacks`, so `onLoadFinished` receives an `Object` and has to cast it to `Cursor`, and `Loader` is raw throughout. I could silence this with a suppression annotation. Typing the callbacks as `LoaderCallbacks<Cursor>` is better, because it removes the cast and lets the compiler check the types. The reset handler's body stays the same: it drops the cursor and clears the adapter.

One thing still needs a look. The `loaderCallbacks` field declaration and `onCreateLoader` (probably defined in the same anonymous class) have to agree on `Cursor`. `onCursorLoaded` also has to accept a `Loader<Cursor>`, as a raw `Loader` parameter already would, or the file won't compile.

There is no behaviour change to test. A clean build with no unchecked or raw-type warnings here is the check. An existing list load, plus a sort-mode switch, should behave exactly as before.